In the element-loading code of the UML action feature classes, the local holding the parse stack has names that are inconsistent and hard to read. In LM13UninterpretedAction.init it is called saxS. Sibling classes use $stack2, $rstk$ and p_cl for the same stack, and temp, _this or p_element for other locals. The comments already say "the stack", so the code and its descriptions do not match. I want these locals to have plain, consistent names across the classes. Loading, matching order and output must stay exactly as they are.

LM13UninterpretedAction.init(Element elem) builds an RStack from the element before it reads any attributes. It declares the element's prefixes on rNSContext_, then runs an endless loop. Each pass asks a fixed sequence of classes, from LM13ModelElementIsSpecification through LM13XMIExtension, whether they accept the next child. The first class that accepts it is constructed on the same stack, handed to addUMLActionFeatures, and the loop continues. The loop ends at the first child that no class accepts, and no error is raised. That stack lives in a local named saxS. The name says nothing useful to a reader, and it clashes with the comments around it, which call it "the stack".

The problem is readability, not behaviour. The sibling feature classes show the same pattern with different odd names for the same role. isMatchHungry uses $stack2 in one class and $rstk$ in another. LM13UMLSendActionFeatures uses p_cl both for a clone in isMatch and for the uncloned stack in isMatchHungry, and a comment there even has to explain that p_cl is "the same object and not a copy". The element-writing methods cast the parent to Element under _this or p_element, and makeTextDocument uses temp for its StringBuffer. I want each role to have one plain name. In init the stack will be called stack. In the matcher methods the stack alias will be target. The cast parent will be element, and the text buffer will be buffer.

I am choosing a pure local rename over restructuring, for example replacing the chain of isMatch/constructor pairs in init with a table of matchers. The order of the tests is meaningful: the comment on LM13ModelElementTemplateParameter warns that moving it, after TemplateParameter3 and before TemplateParameter2, can change which class takes a child that several accept. The isMatchHungry methods also say their order must mirror setup(RStack). A restructure would risk silently changing that order across many classes. A rename cannot change it, and it keeps the review trivially checkable.

For edge cases, I have to make sure the new names do not collide with anything in scope. In init the only parameter is elem, and the method body should have no other local called stack. I still need to check that no field named stack exists that some later line in init reads unqualified. If one does, the rename would silently shadow it. In the isMatchHungry methods of LM13UMLCallActionFeatures and LM13UMLSendActionFeatures the parameter is already named stack, which is why the alias there becomes target and not stack. I must also keep the alias and not collapse it into the parameter, so that the method structure stays identical. In LM13UMLSendActionFeatures the Javadoc that mentions p_cl has to be updated to say target, or it becomes stale.

Every occurrence of saxS inside init has to change together: the declaration and each isMatch and constructor argument for all the matchers down to LM13XMIExtension. Missing one would not compile, so the compiler helps here. The other classes need the same sweep, including the unseen parts of their long isMatchHungry chains. Comments that mention the old names also need updating, and I should grep afterwards for leftover saxS, $stack2, $rstk$ and p_cl.

A test should show that nothing observable moves. Loading an UninterpretedAction element with children of several recognised kinds should produce the same features in the same order as before. A child that more than one TemplateParameter class accepts should still go to the same class. An unrecognised child should still stop loading without an error, and it and the children after it should still be left unloaded. A round trip through makeTextDocument on one of the feature classes should produce identical text.